The Family test helper has its own routine for finding the activity shown inside the login screen's activity groups, and it duplicates what the shared Host helper already offers. I want a single way to reach the embedded screen so that every test behaves the same.

Family.home() logs in through Host.login and then calls the static embedded(Activity). That method walks down through ActivityGroups while the LocalActivityManager reports a current activity. At each level it calls shadowOf(child).setParent(a), because Robolectric's ShadowActivity.getParent() ignores the framework's parent. Other tests, RegisterTest for example, already call Host.shown(group) to get the screen inside a group. So this is a second version of the same walk, and the two could drift apart.

I'll make home() return (GrowUpActivity) Host.shown(main) and delete embedded(), along with the ActivityGroup import that only it used. Before I do, I need to check that Host.shown also sets each child's parent through the shadow, and that it descends through nested groups and not just one level. Some home-screen code probably calls getParent(), so the tests rely on that. I'll also search for other callers of Family.embedded. Then I'll run the family tests to confirm home() still yields a GrowUpActivity whose parent is the group.